The report DAOs, including the per-invoice report, read currencies and taxes out of the report filter by taking untyped elements from its lists and casting each one to the currency or tax type before reading its name or description. This noise repeats in every report, and a wrong element type only shows up as a failure while a report runs. The reports should read currency names and tax descriptions straight from the filter's lists, with the element types checked by the compiler. Report output must not change.

Today the per-invoice report builds its result rows in two places, and each does the same thing. For every index up to the size of `filtro.getMonedas()`, it creates a `ResultadoMonedaVO`, reads the amount from column "m" plus the index, and sets the currency label by casting `filtro.getMonedas().get(moneda)` to `MonedaTO` and calling `getmoneda()`. The tax loop works the same way: it casts `filtro.getImpuestos().get(impuesto)` to `ImpuestoTO` and takes `getDescripcion()`, pairing it with column "i" plus the index. The casts are there only because the lists come back without element types. The sales-by-seller, credit-note and general-collections reports repeat the same pattern.

The root cause is in how the filter exposes those lists, not in the DAOs. The fix belongs there: `FiltroReporteVO` should give its currency and tax lists element types, probably `MonedaTO` and `ImpuestoTO`. I still need to check its declaration and whoever fills it. Once the getters are typed, each cast in this class is redundant and can go. So can the `ImpuestoTO` and `MonedaTO` imports, which the class uses only for those casts. I could leave the casts in and still compile, but that keeps the noise and hides the typing the filter now gives. I could also pull the label lookup into a shared helper on `ReporteAbstract`. That is a bigger refactor than this needs, and it would change every report's structure for no gain in behavior.

Behavior should stay exactly the same. The loop bounds are still the list sizes, the column names are still "m"/"i" plus the index, and the label still comes from the same list position. So the list order still decides which label goes with which amount, as the comment in the sales-by-seller report points out. A null element gives a NullPointerException either way. What changes is that a list holding the wrong type no longer fails only while a report runs. The compiler rejects it where the list is filled, instead of a ClassCastException deep in result-set processing. I need to check whether any caller fills these lists from raw or mixed-type collections. If one does, it now either fails to compile or produces unchecked warnings, and each of those needs a look.

The same edit has to land in every report DAO that reads `filtro.getMonedas()` or `filtro.getImpuestos()` with a cast: the credit-note, sales-by-seller and general-collections reports, and probably other report classes in the package. Their now-unused imports go too. Anything else that reads those getters should get a quick scan for leftover casts or raw `List` local variables. Those still compile, but they undo the point of the change.

A test should check that the per-invoice report, run with a filter that has two currencies and two taxes, puts the right `getmoneda()` label next to each "m" column and the right `getDescripcion()` next to each "i" column, in list order, in both result-building paths. It should also check that a non-contable filter, or an empty tax list, still yields no tax entries. A clean compile of all the report classes is itself part of the check.